The 009 pay-proxy example today only covers init, sign-in, the real-name check and the check that the account app can pay. It never pays anything, so 009's cashier and payment flow go unexercised. The example should also pay an order of a known goods item from the signed-in account's balance, show what the cashier displays, and report the balance the server holds afterwards.

PayProxyExample starts a StubServer, wraps it in a PayPageServer with a forced real-auth plugin, signs in the quick-login user, and then inits the game, checks that the account app can pay and asks for the real-name state. There is no goods item and no balance, so there is nothing to pay for. I register a goods item (7, "Gem", price 600) when I build the page server and give the quick-login user's account a balance of 1000. That balance covers the price, so the pay should succeed. After the real-name callback I reuse LenovoPayApiExample's pay helper with order "A1", which opens the cashier that 009's PaymentStarter starts. I don't write a separate starter here, because it would only copy what that example already does.

The output should pin down three things. First, the texts on the cashier for the goods name, the account and the balance. Second, that clicking btn_pay goes through after idling. Third, the server-side balance afterwards. I expect it to drop by the price, but the printed value is the real check. Since pay, texts and id come from LenovoPayApiExample, they probably need to be reachable from this package. The class comment also needs a line saying the game now pays an order from its balance.